In the self-sign and self-process screens, the view models have a LiveData named `loading` that is true when a load has finished. The name suggests the opposite, so readers misread the refresh logic. `type()` also hides that it returns the patient's authorization status. Both names should say what they mean.

Today `SelfSignFgViewModel` and `SelfProcessFgViewModel` each expose `loading`. It is set to false when a request starts and to true once results are applied. The fragments end the refresh spinner only when it reports true, so the name reads backwards. I'm renaming it to `loadFinished` instead of flipping its values. Inverting the boolean would touch every setter and observer condition and risk a behavior change, while a rename keeps the exact semantics: true hides the spinner, and false or null do nothing. `type()` becomes `authStatus()` to match `patient?.authStatus`. Callers still compare against 2 and 4, so a null patient still falls through to the new-application branch.

Both fragments' observers and the click handler need updating, along with the comments that mention `loading`. Other callers of `loading` or `type()` elsewhere in the project probably exist and still need a look. A test should pin down three things. `loadFinished` goes false and then true across a load. The spinner ends only on true. Statuses 2 and 4 open the application detail view.